There is no shared way to load a single open class (live course) by its id. A screen that holds only the id cannot fetch the class details through the core API helpers. We need a reusable call that loads one open class by id and reports success or failure to the caller. The request must be cancellable along with the screen's other requests.

The helper class already wraps a few core endpoints. Each one calls api(), composes with RxSchedulers.compose(), and subscribes with a BaseObserver that forwards to a callback. The REST interface is also getting a form-encoded POST to live/getLivingDateById that takes an id field and returns a BaseModel of OpenClassesEntity. So I'm adding a static getLivingDateById(id, callback, disposables) that follows the same pattern. I'm not inventing a new callback type. I'm reusing the existing ItemCallback: success calls onItemChanged(data, 0, true), and failure calls onItemSelected(0, false). It's a slightly odd fit, so the Javadoc has to spell out that mapping.

Failure has two routes. One is a server-side non-success, where BaseObserver calls onException. The other is a transport error, which goes to onError. I'll override both, call super first so the base handling still runs, and then report false. That way a caller sees exactly one outcome. Both the callback and the CompositeDisposable may be null. The disposable is added in onSubscribe so the owner can clear it. A test should check that the callback fires once for each outcome and that a null callback or null disposables does not throw.